Changing a slide's transition kind currently throws away the rest of the slide's transition settings. The advance timing, the speed and any transition sound are lost whenever someone picks a different effect. Only the effect itself should be replaced, and everything else on the slide's transition should stay as it was.

A related problem affects reading. A zoom transition saved without an explicit direction is not recognised as the kind it stands for, because that direction should default to "out". Both problems break round-tripping of presentations that other tools wrote.

The setter locates the slide's p:transition child and removes it completely. If the new value is in range, it then builds a fresh p:transition before timing or extLst, or at the end of the slide. That new element contains only the kind element and its attributes. As a result, the transition's own attributes go with the old element, and so do its sndAc and extLst children. The attributes probably include speed and advance settings such as advTm. A user who only switches from one effect to another silently loses the slide's auto-advance timing and its sound.

My approach is to keep the p:transition element whenever it exists and replace only its kind child. Under p:transition the kind element comes first, followed by sndAc and extLst. So I take the first child and remove it only if it is neither sndAc nor extLst. This check covers a transition that has a sound but no kind, where the sndAc must survive. To insert the new kind, I move the cursor to the first content token of the existing transition and begin the new element there, which places it ahead of any sndAc or extLst. When there is no existing transition, the old placement logic still applies: the new element goes before timing or extLst, or at the end. I considered copying the old attributes and children over to a rebuilt element, but editing in place is simpler and cannot drop content I failed to anticipate.

When v is out of range and no kind is wanted, the setter now removes only the kind element. A bare p:transition stays behind, keeping its timing and sound. When the reader descends into it, the first child is either nothing or sndAc/extLst. Neither should match any entry in TRANSITIONS, so the value should read back as 0. That is worth confirming. The cursor must be closed on that early return too.

On the reading side, attributes that are left out are filled in with their schema defaults before the result is compared against TRANSITIONS. This is already done for split and wheel. Zoom's dir also defaults to "out", so without filling it in, a p:zoom element with no attributes probably matches nothing and the slide reads as having no transition. I extend the defaults for zoom and update the comment.

Tests should cover several cases. A slide whose transition has spd, advTm and a sndAc child should keep all three after its kind is changed, and the new kind should sit before the sndAc. Setting 0 on such a slide should keep those settings and read back as 0. A slide with no transition should still get one in the correct place. A bare p:zoom should read back as the zoom-out entry.